Color values are written as raw hex literals such as 0xffffffff in the message screen's title bar, where the title and the right-hand contacts link are set to white. These are hard to read and inconsistent in case. The fragments should use the named platform colour constant instead, so intent is obvious.

In MessageFragment the title setup sets tv_title to the message string, makes tv_right visible with the mail list title, and paints both white using the literal 0xffffffff. ChatFragment does the same kind of thing with 0xFFFFFFFF for the message layout background. The literals work, but a reader has to decode eight hex digits to see "opaque white", and the mixed casing across fragments suggests copy-paste rather than intent. Android's Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime.

I will use Color.WHITE rather than a colour resource, because these calls take a raw int today. A resource would mean a new XML entry plus a resolve call per site, which is more churn than a readability cleanup warrants. MessageFragment needs an android.graphics.Color import. ChatFragment needs the same swap, and I still need to check its imports. There is no behaviour to test beyond confirming the text stays white.